A bitmap font has only four page slots for recolored images. When text is drawn in a fifth distinct color, loading that color overruns the page arrays and fails. Rendering should keep working however many colors a font is asked to draw in.

Right now the constructor allocates four `pages` and four `pageColors`, and the comment there says `pageCount` must stay below 4 whenever a new color is loaded. When a color is not cached yet, the load path recolors the PNG through `loadRecoloredImage` and writes the result into `pages[pageCount]` and `pageColors[pageCount]`. Once all four slots are in use, that write indexes past the end of the arrays. Nothing in this path enforces the stated invariant, so the guarantee probably depended on callers never using more than four colors.

I'll have the cache start over at the first slot when `pageCount` equals `pages.length`. This is simpler than growing the arrays or tracking least-recently-used slots, and it keeps memory bounded. The oldest color gets overwritten. If it is requested again later, it is just reloaded from the PNG, which costs time but still renders correctly. The constructor comment needs to change too, since the "must stay below 4" invariant is now handled here. I still need to check how the lookup and the `pageCount` increment after this code behave once wrapping happens, so that a stale `pageColors` entry is never matched to a replaced image. A test should draw with five or more distinct colors, check that nothing throws, and check that a color evicted earlier still renders correctly when it is used again.